Across the game-bidding activities, including PlayBidStarlineActivity, view lookups still cast the result of findViewById to TextView, Button, LinearLayout, RecyclerView, ImageView or ViewGroup by hand. These casts are redundant now that findViewById is generic and infers its return type from the target. They add noise, raise lint warnings, and make the screens inconsistent with each other, since some lookups already skip the cast. The wanted result is the same lookups written without the explicit casts, with no change to behaviour, so the code reads cleaner and the warnings go away.

In PlayBidStarlineActivity, each view lookup casts the result of findViewById explicitly. This happens in the wallet action view set up in the options menu, in the confirmation sheet inflated from bottom_sangam_game_sheet, in the custom toast, and in the SelectedGameVH view holder. The casts are to TextView, Button, LinearLayout, RecyclerView, ImageView and, in one place, ViewGroup. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant, and lint flags each one.

My plan is to strip the cast wherever the target type already decides T. For fields such as textViewWalletBalance and linearLayoutWallet, and for the view holder fields tvOpen, tvPoint, tvClose, ivRemove and tvGameType, the field's declared type drives the inference. For the local variables in the sheet, the declared type does the same job: tvTitle, tvTotalBids, btnSubmit, rvSelectedGames and the rest. The generated bytecode still contains a checkcast to the inferred type, so a wrong view type in a layout still fails at the same spot as before. Runtime behaviour does not change.

The one case that needs more thought is the custom toast. There the result of findViewById(R.id.cardView) is passed straight as the root argument of inflater.inflate, and is not assigned to anything. Inference then comes from the parameter type. inflate(int, ViewGroup) has one two-argument overload with an int first parameter, so T resolves to ViewGroup and the cast can go. If more than one overload could match, the bare call would be ambiguous and I would have to keep the cast. I should confirm it compiles cleanly rather than assume it does. The sibling activities, PlayBidMainGameActivity and PlayBidJackpotJodiGameActivity, use the same inflate-with-root pattern. I will handle it the same way in each.

I could instead keep the casts and just suppress the lint warning. That would leave the inconsistency in place, though. PlayBidJackpotJodiGameActivity already looks up linearLayoutWallet without a cast, so the codebase has already started down this path. Removing the casts is the direction the code itself points to. I will not touch any logic in this pass. Anything else that looks questionable, such as the setText("" + totalGameAmount) string concatenation, can be dealt with separately.

The same cleanup is needed in the other activities that share these layouts and patterns. SpDpMotorActivity has the same wallet menu and dialog sheet, and one of its casts is wrapped in extra parentheses. PlayBidMainGameActivity has the sheet, toast and view holder. PlayBidJackpotJodiGameActivity has the wallet, recycler and toast. Other activities probably follow these patterns too and should be checked for leftover casts. After removing casts, some imports may become unused, for example ViewGroup or LinearLayout. Each file needs a look to see whether the type is still referenced elsewhere before I delete its import.

There is no behaviour to test beyond compilation. The build should succeed with the redundant-cast lint warnings gone for these calls. A smoke run of each screen would confirm nothing regressed: the wallet balance shows in the toolbar, the bid confirmation sheet opens with its recycler populated, the toast appears, and the close column shows or hides for gameId 6 or 7. That would be enough to pin down that the change is purely cosmetic.